The module that bridges PosViewBuilder into the workflow ViewRegistry does not compile against the current workflow UI and PosViewBuilder APIs. Its rendering key lookup, the construction of hint-only registry entries, and the code that reads a screen's legacy hint all break. It needs to build again, and a screen's hint must still resolve through the registry exactly as it does now.

Right now `keys` maps each PosViewBuilder key through `it.value`, but the key type exposes its class name as `typeName`, so that call fails. In `getEntryFor`, the hint branch refers to `Key` without importing it. It then passes `key as Key<RenderingT, *>` to `ScreenHintViewRegistryEntry`, whose constructor wants a `Key<T, ScreenHint>` with `T : Screen`. `RenderingT` has no Screen bound and the factory type is a star, so the call cannot type-check. I can't add the bound because it is fixed by the `ViewRegistry.getEntryFor` signature. Instead I cast the key to `Key<Screen, ScreenHint>` and cast the resulting entry back to `Entry<RenderingT>`. Those casts are unchecked. I think they're acceptable because the branch only runs when `key.factoryType` is `ScreenHintViewRegistryEntry::class` and a hint exists.

The entry class has to become internal so this file and the hint helper can see it. That helper also needs `Wrapper<*, *>` and can let `getEntryFor(key)` infer its type arguments. A test should check two things. A hinted screen's `toLegacyScreenHint` lookup returns the builder's hint, and a lookup with a real factory type still falls through to a view factory.